Responses from the API client are delivered to callers on whatever thread Retrofit happens to use in this environment, not on the Android main thread. Callback code that touches views or other main-thread-only state can then misbehave. Results should arrive on the main thread, as they do on a phone.

ApiClient builds its Retrofit instance with a base URL, a Gson converter and the shared OkHttp client, and sets no callback executor. Retrofit normally chooses the main thread on its own when it detects Android. The comment I'm adding ("as Retrofit does on a phone") implies that detection does not happen here, so enqueue callbacks are probably dispatched from OkHttp's background threads. Callers that update UI or main-thread-only state from onResponse or onFailure are then exposed to threading problems.

The fix is to pass Retrofit an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This states the contract directly instead of relying on platform detection. Synchronous execute() calls are unaffected. Any caller that already hops to the main thread itself will now just post twice, which is harmless, but those callers still need a look. A test should enqueue a call and assert that the callback runs on the main looper's thread.